Google sign-in on the login page does not finish. After the user picks an account, the loading dialog should close and the backend login should run. When the backend accepts it, the app should keep the signed-in session so the user counts as logged in. A cancelled picker should just close the dialog.

Right now SignInRequestCoroutine builds the api call through ApiClient.getService(). It handles upstream errors with a PayErrorHandler instance passed straight to catch, and collects with a TaskCollector of kind 12. Those generic numbered helpers hide what happens on completion, and the login page's flow depends on the view model's onResult and accountListener. I'd rather say it directly. Errors go to PayErrorHandler(4, viewModel).handle from inside a catch lambda. The collector invokes onResult with false so the loading dialog closes, and it runs accountListener only when the emitted result is true. The collection stays on the caller's dispatcher, so these callbacks run on Main when the coroutine is started from startLogin. The service is reached through ApiClient.service now, and the TaskCollector import goes away.

Several other pieces move with this. The LoginViewListener's Google path calls startLogin with type 1, or onResult(false) when the account is null. The Facebook path stays parked, and LoginActivity wires up the listeners. I still need to check that the error handler's new signature matches. The test should cover two cases. In the first, the picker is cancelled: binding3 is cleared and the user type stays 0. In the second, an account is handed over and the local backend accepts it: the user type becomes 1 and the stored name and id match.